The voicemail list view in the phone tab no longer builds against the current phone-side APIs. It still calls methods and listener types that the call history, SIP call manager, call-state and feature-option classes have since renamed or moved. It needs to be brought in line with those APIs so the module compiles again. Loading synced voicemails, deep-link jumps, trash handling, context menus, VIP group actions and refreshing after calls end should all behave as they do today. Sibling views such as the call history list and the SMS fragment are being aligned the same way.

The voicemail list view talks to several shared classes. CallHistoryManager resolves voicemail ids into PbxVoiceMailHistory lists in three places: the sync callback, the cache flush and the single-item lookup. CmmSIPCallManager shows tips, checks the network and returns VIP groups. PbxFeatureOptions tests the option bits that arrive in onFeatureOptionsChanged. A call-session listener refreshes the list when calls end. The names it uses for all of these belong to the old API surface, so the file no longer compiles.

This is a mechanical alignment, and the same pattern is visible in the sibling views. The history list now resolves ids with getCallHistoryListByIds and reports errors through showToast. The SMS fragment uses hasFeatureBit. The PTT manager already imports CallStateMonitor. Here I switch to getVoicemailHistoryListById, isTrashed, getSpamCallType, checkNetworkAvailable, hasFeatureBit, showToast and the IDataServiceListener/EmptyIDataServiceListener pair. Renaming at the call sites is better than adding compatibility shims back into the shared classes. Shims would keep two names alive for every concept and hide which callers still need migrating.

The call-session listener needs the most care. It is now a CallStateMonitor.SimpleListener, not the old ISIPCallSessionListenerUI adapter. Its end hook becomes onCallsEnded. Registration in the attach path and removal in the detach path must both move from CmmSIPCallManager to CallStateMonitor.getInstance(). If only one side moves, the view either never hears about call changes or leaks a listener after detach. I also want to confirm that onCallsEnded fires once all calls have finished, not on each ended call. Otherwise the select-mode guard still holds, but refreshData(true) could run more often than it does now.

Some renames are not obviously one-to-one, so I need to check them against their definitions. The error tip in the deep-link path passed a duration argument of 3, and showToast has to accept that overload. The message-tip calls cast to CharSequence, so the matching showToast overload must exist. For VIP groups, getAddableVipGroups maps to getVipGroupsForBuddy and getRemovableVipGroups maps to getVipBuddyGroups. If those two are swapped, the "add to VIP" and "remove from VIP" menus quietly offer the wrong groups. The same pair appears in both the context-menu builder and the group-picker path, so both must change together. hasFeatureBit must report the same thing isOptionChanged did, namely that a given bit is present in the updated list. That covers bits 78, 81, 40, 46, 18, 129 and 130.

Edge cases stay as they are. Null or empty id lists skip the lookup. Ids that CallHistoryManager cannot resolve still fall through to the early return with the sync cache cleared. Trashed items still abort playback and item clicks and still show the not-found toast. The spam-type checks for values 2 and 3 still decide the menu title and the spam-list flag. The view still passes getSpamCallType into VerifiedIconHelper alongside the verification level.

For tests, I want to pin down that the view registers and unregisters with the call-state monitor across attach and detach. After calls end, it should refresh only when not in select mode. A feature-option update containing bit 46 should dismiss the context menu, and one containing 18, 129 or 130 should reload data. For a trashed voicemail, the context menu should drop the title view. Add-VIP and remove-VIP menu entries should appear from the correct group lists. A jump to an unknown voicemail id should still show the not-found toast.